The RMA dialog-building code in RMADataManager creates two layout parameter objects, baseParam and buttonParam, that are never used. They trigger unused-variable warnings and mislead readers into thinking the containers get explicit sizing. The clutter should go, and the layout must not change.

In the method that builds the popup, I create textContLayout and buttonsContLayout. Next to each I allocate a WRAP_CONTENT by WRAP_CONTENT LayoutParams, baseParam and buttonParam. baseParam is never passed to setLayoutParams or addView. I still need to search the rest of the method to confirm that buttonParam is never read either, especially in the branch that decides vertical or horizontal button layout from isButtonVer. If it is used there, it has to stay. Assuming both are dead, deleting them changes nothing at runtime. textContLayout keeps its vertical orientation and is still added to mainLayout.

I could instead wire the params into the addView calls. That would be a behaviour change made for its own sake. The other managers are being tidied in the same spirit, with dead header params removed and magic numbers replaced by constants, so plain deletion fits. A test should pin down that the rendered dialog keeps the same hierarchy and button orientation as before.